Recently used background, text and sticker colors are sometimes not remembered. If a color is picked before that color list has been read from preferences, the color is dropped, and the save that follows can overwrite what was stored before. These lists should record every color the way brush colors already do.

Today addBrushColor goes through getBrushColors(), which loads the map from preferences if needed, so a brush color is always recorded. addBgColor, addTextColor and addStickerColor only put the color if their field (bgColors, textColors, stickerColors) is already non-null. Otherwise they skip the put and still call their save method. So a color added before the matching getter has run is silently lost. The save then runs with a null or empty map, which may wipe earlier entries; I still need to check the save methods to be sure.

The fix is to make the other three follow the brush pattern and call getBgColors(), getTextColors() and getStickerColors() instead of the raw fields. I am assuming, and should confirm, that these getters load lazily and never return null, as getBrushColors does. I also trim the brush comment, since it no longer describes a difference between the methods. A test should create a fresh manager with stored colors, add a color without calling any getter first, and then check that both the new color and the old ones come back.